When users sync or save to the local user table, the last column, meant to hold each user's pinyin initials, is always written empty. That breaks finding people by pinyin initials in the person chooser and address book. The stored users should carry their real initials.

The insert statements into user bind sixteen positional values. In each of the three write paths, the last value is a local szm that is hard-coded to "". One path inserts a list, one deletes everything and then reinserts the list, and one replaces a single user by userguid. The comment even says the column is always written empty. So the initials column never gets data, although the User model already has pyshou to carry them. The narrowest fix is to set szm from u.pyshou in all three places and correct the comment. Computing initials locally from displayname would duplicate what the server already provides.

One edge case: pyshou may be null when the server omits it. In the single-user path, displayname gets a null guard, but pyshou does not, so I should check how a null bind behaves in execSQL here. Callers that build User objects, such as the sync, need to fill pyshou, probably from the server's py field. A test should sync users with known initials and check that they come back from the table, ideally by searching in the chooser.